Several names in the chat client say the wrong thing. The room-selection screen is drawn by a method called an "info" screen, and a local in the key handler is misspelled. Related names in other classes are also misleading. Rename them to match what they hold, without changing behaviour, so the code is easier to follow.

In ChatCanvas's paint switch, case 2 is commented as the room selection screen but calls AppState.drawInfoScreen. In __keyPressed, the game action sits in a local named `gmae`. Soft key -6 becomes 250 and -7 becomes Canvas.FIRE before the switch. Elsewhere the names mislead the same way. The handleUpKey and handleDownKey parameter called keyCode is really compared against screen numbers 1 to 4. ChatRenderer.lineY holds the x position returned by drawSenderLabel. breakWidth holds a character position. ChatStrings.fieldKey is the tag that marks a failed login.

I only want renames, so no condition, value or call order should change. The draw method rename has to be made in AppState and at every caller in one go. Before renaming, I still need to check that drawInfoScreen is not also used for some other info screen. If it is, a rename would mislabel that caller. The test is that everything compiles and behaves exactly as before. The room screen should still render, and soft keys -6 and -7 should still map the same way.